During GPS tracking, the service receives location updates but does nothing with them. It does not accumulate the distance covered, and it does not detect or submit timing-loop passings. Participants tracked by phone therefore produce no split times. Each position should advance the distance and be checked for the next passing. Passings that imply a speed implausible for the sport should be ignored, so that GPS glitches do not create false splits.

The tracking service is based on TrackingServiceBase. The base class probably delivers positions through a hook that this service does not yet override. The surrounding code already has what is needed: a passingCalculator that may be null, gpsTrackingSession.lastPassing, LastGpsPassing, and SubmitPassingLambda, which runs as its own coroutine and can stop tracking. I'll override onLocationUpdate. It adds the distance from lastLocation to the new location into distanceMeters and stores the new location. It returns early when there is no calculator. Otherwise it asks findPassing for a loop, passing the running distance and the last passing's timeline. It timestamps the passing with DateFormatter.now(), which needs an import.

For filtering, I reject a passing when a previous passing exists and isSpeedValid fails for calculator.sport. The first passing has nothing to compare against. For it, I use location.speed as the recorded speed instead of speedSince. Submission goes through lifecycleScope.launch with SubmitPassingLambda, using the participant id. Distance keeps accumulating even when there is no calculator, so a late-arriving calculator still sees the correct total. Tests should cover: distance summing across updates; no submission without a calculator; rejection of an implausibly fast second passing; and the first-passing speed falling back to the GPS reading.